Signing in does not keep what the booking screen needs. The provider's settings (vehicle types, rate plans and so on) and the passenger's customer type and linked companions are never stored from the login, so the booking screen only works when tests plant them by hand. A real sign-in should leave all of this in place, and a second sign-in should replace the first one's values.

Right now `SessionManager.saveProfile` only writes the profile. `AppUtils.customerType` and `AppUtils.companions` stay at whatever they held before, and the stored `SETTINGS` is probably never written from the login result. That is why the rates test writes a `SETTINGS` JSON into the preferences itself, and why `BookRideTest` plants a whole settings string and a Ben Carter companion after logging in. I want the sign-in to store the settings and set the customer type and companions from the profile it returns. Then the tests can drop that provisioning and exercise the real path.

Storing settings must also clear the cached `vehicleTypes` in `SessionManager`, or a new session would keep serving the old list. A null settings object should leave the stored ones alone. A profile with null companions should give an empty list, not null, so the booking screen doesn't have to check. Each sign-in has to overwrite both values. So in `RideServiceTest`, after Ann signs in I check three vehicle types and "1 Ben Carter". After Raj signs in on the device path I check "0 []", which proves Ann's values don't linger. I still need to confirm where the login handling in `RideService` passes the settings on, since I'm inferring that from the tests.